In the new-diagnosis screen, after one search keyword is paged to its last page, typing a different keyword leaves the list stuck: pulling up never loads that keyword's second page. Each new search should get its own paging, so users can reach every matching diagnosis.

When the keyword changes, NewDiagnoseActivity's search handler sets mSearchKeyWorld, resets pageNo to 1, updates the adapter's keyword and calls getCommonDiagnose(). It never touches the refresh layout's no-more-data state, though. Once the previous keyword ran out of pages, mRefreshDiagone probably stays marked as having no more data, so a pull-up on the new keyword's results does nothing. I'm adding mRefreshDiagone.setNoMoreData(false) next to the pageNo reset. The reset belongs on the keyword-change path, where paging restarts. The other path, when the keyword hasn't changed, still needs a look but probably shouldn't clear the flag.

In the test, 矮小 has already been paged to its end. Next I type "性", which has 18 names across two pages. I wait until there are 10 rows and the refresh has finished, then pull up. The test should require exactly 18 rows, which shows the second page arrives after the earlier keyword hit its end.